The sleep-efficiency value on the sleep details screen goes through a generic `Strings.join` helper just to put a percent sign after a number. It should be built with ordinary string concatenation, with the same "N%" text and the same "-" placeholder when efficiency is not positive.

While the details update fills in the sleep-insight panel, it sets textViewEfficiency to `Strings.join(efficiency, "%")` when efficiency is above zero, and to "-" otherwise. Nowhere nearby shows what `Strings.join` does with a number and a string, or whether it adds a separator. The efficiency line is the only insight text that relies on it. The fall-asleep text uses AppUtils.formatMinutesText, and the awakenings text uses String.valueOf. Plain `efficiency + "%"` gives exactly the intended "85%" form and needs no helper.

The `efficiency > 0` guard and the "-" fallback stay exactly as they are, so zero and negative values still show "-". Once this is done, the remaining uses of Strings and its import in this file still need a look. A test should check that a positive efficiency renders as the number followed directly by "%", with no space, and that zero renders as "-".